The ad item class is named `AdItem2`, which says nothing about what it holds, and the unclear name spreads across the ad host, the managers, the request parser and the tests. It should get a name that says it is one prioritized entry in a waterfall group, so the code is easier to read.

Today `AdHost` copies the items of the chosen group from `groups` into a list of `AdItem2` and sorts it with `AdItemComparator`. It then walks from `start`, checking the advertiser type, `customKey` and `App_id` to decide whether to show the custom tag. The class is really a priority entry inside an `AdPriorityGroup`: it carries a priority, an advertiser, apps, a custom tag and view details. The suffix "2" hides that. I'm renaming it to `PriorityItem` and not adding a wrapper or alias, so only one type is left.

The rename has to reach every use. That means the `items` field and constructor of `AdPriorityGroup`, the parsing in `AdConfigRequest` and `AdManager`, and the test helpers. `AdItemComparator` and its generic type probably need a look too. Behavior should not change. The existing `waterfallRules` test, which checks the "1 2 10" sort order, should still pass with the new type.